The zoom bar code has unexplained literals scattered through its logic: the hold-to-zoom tick interval, the numbers that shape how fast zoom grows with the current level, the sample text used to reserve width for the value label, and long inline vector path strings for the "×" suffix in two sizes. This makes the zoom-rate tuning hard to find and adjust, and buries the drawing code under path data. I want these values named and gathered in one place in the same file, with zoom speed, layout and the suffix icon looking and behaving exactly as they do now.

Today the continuous-zoom loop in CameraZoomBar builds up frame time in `accumulated` and, once it reaches 25 ms, runs one step per full 25 ms. Each step adds `v / 5f * ((next - minZoom) / (20f - minZoom) * 0.4795f + 0.0152f)` to the zoom and clamps the result to the range. The 25 appears three times: in the outer check, in the while condition, and in the subtraction. If someone retunes the tick and misses one of them, the catch-up loop stops matching the gate. The rate formula mixes a reference zoom of 20, a slope and a base increment, and nothing names them. Only the comment hints at what they mean.

The other literals sit in drawing code. ZoomValueLabels measures the string "2.5" so the value/suffix group keeps its place while the number changes. rememberZoomSuffix holds four long SVG path strings, a fill and a rim for both a large and a small suffix, right inside the `if (large)` branches. That makes the structure of the function hard to read.

I will give each value a private name in this file: a tick interval, a reference zoom, a slope, a base increment, the standard value text, and the four suffix paths. Then I will use those names at every call site. I am keeping this to naming only and not reshaping it into something like a config object or resources. Moving the path data into drawable resources would change how the suffix gets loaded and parsed. A data class for the rate parameters would add parameters nobody has asked for. Plain constants keep the behavior exactly the same and keep the change small.

The values have to carry over exactly. The tick constant must stay a Long, because it is compared with and subtracted from `accumulated`, which comes from `withFrameMillis` timestamps. The rate constants must stay Float: 20f, 0.4795f and 0.0152f. The existing comment, which says a step adds 0.0152 at zoom 1 and 0.4947 at zoom 20 when v = 5, should still hold, and it does, since 0.4795 plus 0.0152 is 0.4947. The path strings must be copied character for character, because PathParser will parse them as they are. The rim paths are compound, with a second subpath after the Z, and that must survive intact. The `remember(valueStyle)` keys stay as they are. The measured text is a constant now, so leaving it out of the key is still correct. Division by `ZOOM_RATE_REFERENCE - minZoom` keeps the same edge case as before when minZoom equals 20, and I am not changing that here.

Nothing outside this file needs to change. The constants are private top-level declarations, and I'll make them `const val` so they are inlined at compile time, with no runtime cost.

A test should pin the behavior that must not move. A 60 ms frame should give two steps and carry 10 ms over. With minZoom 1 and v = 5, a single step from zoom 1 should add about 0.0152, and one from zoom 20 about 0.4947. Landing on a limit should still trigger the limit feedback. A screenshot or path-bounds check on both suffix sizes would catch a mistyped path string.